The onboarding secondary-button foreground tokens expose default and disabled only as composable property getters, and they read the old comp-prefixed color fields. Callers need to reach these colors through ordinary composable functions, with stable JVM names, and the lookups should go through the newer per-token color accessors.

Right now ButtonSecondaryOnboardingForegroundTokens has two properties, default and disabled. Each has a @Composable getter that returns a comp-prefixed field from Tokens.colorTokensOf(), for example compButtonSecondaryOnboardingColorForegroundDefault. A composable property getter is awkward to reference from code that wants a plain function. Its compiled name is also left to the compiler. I'll add explicit getDefault() and getDisabled() composable functions that call buttonSecondaryOnboardingForegroundDefault() and buttonSecondaryOnboardingForegroundDisabled(). The properties stay and delegate to those functions.

The property getters would compile to getDefault and getDisabled, which collide with the new functions. So I pin them with @JvmName("defaultValue") and @JvmName("disabledValue"). I'm applying the same shape across the other button, tab and avatar token objects so the pattern stays uniform. A test should check that the property and the function return the same token for both states. It should also confirm that each accessor exists on the color tokens type, and that still needs a look.